Several Robolectric activity tests in the captain app borrow general-purpose helpers from the ShipSteps class. These helpers cover reading a view's text, building request params, computing a day string, grabbing the current popup, opening an activity from the "My" page, and creating a complete default ship. Because of this, any test outside the ship area has to depend on a ship-specific steps class for basics that have nothing to do with ships. The shared helpers should be available from the common test harness that all activity tests already use. The tests should then read consistently and stay easy to extend to new screens.

Right now AppointmentReleaseActivityTest statically imports params and text from ShipSteps. It calls ShipSteps.completeDefaultShip in setUp, ShipSteps.fromMy to reach AppointmentReleaseActivity, ShipSteps.popup to get the booking dialog, and ShipSteps.day to build the expected date. It also already uses AppRun for freshBackend, account, logIn, waitFor and toast. So every test leans on two helper classes, and the split between them is arbitrary. Text lookup, param maps, popup discovery and date formatting are harness concerns, not ship concerns. AppointmentOrderActivityTest, ShipManagerActivityTest and AppointStatisticalActivityTest have the same mix.

I'm going to make AppRun the single home for these generic steps: text, params, row, day, popup, PNG, completeDefaultShip, open, a "give back result" helper, and the open-from-My navigation. The navigation becomes AppRun.openFromMy, because that name says more than fromMy once it lives beside logIn and click. I considered leaving ShipSteps in place and re-exporting from AppRun, but delegating wrappers would keep two names for the same thing. Moving the helpers outright is cleaner.

Some helpers really are tied to dialog handling, and I'll leave those in ShipSteps for now. AppointmentOrderActivityTest keeps ShipSteps.dialog and ShipSteps.tap. dayCell also stays in ShipSteps, because it digs into the CalendarView's internal layout. In this file that means the static import of dayCell remains, while params and text switch to AppRun.

The semantics must not drift during the move. day(n) has to produce exactly the same string the popup's tv_appoint_date shows and the backend accepts for captain/addAppointMay. popup() has to return the latest shown popup window's content view. AppointmentOrderActivityTest relies on that when it asserts that a second popup is not the same instance as the first. openFromMy must still wait for the target activity and return it typed. completeDefaultShip must still return the sId string used in calls like captain/addAppointMay. Every other test that referenced these ShipSteps members needs updating in the same change, or compilation breaks. I'll search for ShipSteps usages across the test tree and check which members still have callers there.

No new test is needed, since this is a test-infrastructure refactor. The existing tests are the check. theCaptainOpensADayForBooking still has to see "是否要发布该预约日期！" and the day(3) date in the popup. theCaptainClosesAnOpenDay still has to see the day-4 marking and the "该日期已有预约，是否取消！" prompt. aDayWantsBothDepositsAndMustLieAhead still has to see the "请设置预约拼船的定金！" toast. If these and the order, ship-manager and statistics tests pass unchanged apart from their call sites, the helpers moved intact.